The privacy page's "view as" dialog and the main screen do not agree on which stored privacy view-as value means the date-grouped list and which means the flat album view. So picking a mode in the dialog may not open the matching page. Choosing list should give the date-grouped privacy page and choosing album the flat one. Re-picking the current mode should still do nothing.

In onViewAsChanged, the dialog compares and writes the privacy view-as preference using AppConfig.VIEW_AS_LIST and AppConfig.VIEW_AS_GRID, and isListMode checks against VIEW_AS_LIST. MainActivity decides between DateImagesFragment and AllImagesFragment by comparing the same preference with AppConfig.LIST_VIEW. The gallery's AppConfig now holds ALBUM_VIEW (0) and LIST_VIEW (1), with DEFAULT_PRIVACY_VIEW_AS set to ALBUM_VIEW, so the old names probably no longer resolve. Even if they did, the writer and the reader need one shared pair of values. Adding aliases would keep two vocabularies alive for one setting, so I'll point the dialog at LIST_VIEW and ALBUM_VIEW directly. I'll keep the guard that writes the preference and posts ViewModeChangeEvent only when the mode actually changes.

One thing still needs checking: whether values users already have stored used the same numbers (list as 1, grid as 0). If not, existing installs could flip mode after an update. A test should pin down four things. Choosing list stores LIST_VIEW and posts exactly one event. Choosing the current mode posts none. isListMode follows the stored value. With LIST_VIEW stored, MainActivity builds DateImagesFragment.